Items that have multiversal variants appear in the creative tabs as a single plain stack, with no variants. Players should see every offered variant of such an item, grouped together, and items that have no variant should still appear as they are. Filling the tabs needs the registries that the variants come from. The example host that exercises the mod also has to build its tabs that way, so that it matches the real game.

The example host currently posts BuildCreativeModeTabContentsEvent for every entry in BuiltInRegistries.CREATIVE_MODE_TAB early in setup, right after capabilities and before payload handlers. At that point there are no data packs and no client world. The event is constructed from only the tab and its key, with no display parameters. The tab placement handler now needs e.getParameters().holders() to collect grouped variant stacks, so that early, parameterless post no longer works. I am moving the tab filling to the end of setup, after the client level and player exist, and building a CreativeModeTab.ItemDisplayParameters from the registries available there. That mirrors how the game fills tabs on the client, with the client's registries. The other option would be to keep the early post and pass a static or empty lookup, but then no variants defined by packs would be found.

One edge case is an item that has a multiversal category but no variant on offer. The handler falls back to the plain item, so nothing disappears. It is worth checking that the event constructor now takes the parameters argument everywhere it is built. A test should assert that a tab lists each variant stack of a variant item and still lists a variant-less item once.